The photo path helper class in the maintain utils package is named `BitmapUtils1`. The trailing "1" is unclear and makes the class look like a temporary duplicate. Give it a clean, conventional name and make every caller refer to it consistently.

Today `BitmapUtils1` supplies `createCameraPath(dir, fileName)`, which returns a file under a directory on the SD card and creates the directory first if needed. `SelectPicActivity` uses it with `getPhotoFileName()` to pick where the camera writes its photo. `UploadActivity`, `MachineRentoutActivity` and `SecondaryRentoutActivity` use it for the recompressed copies of gallery images. Nothing is wrong with its behaviour; only the name is the problem.

I am renaming the class itself to `BitmapUtils` rather than adding a forwarding wrapper. A wrapper would leave two names for one thing. Every import and call site must switch to the new name in the same change, or the build breaks. Before I do this, I need to check that the package holds no other `BitmapUtils` class. The path strings and file-name expressions stay exactly as they are. Compiling the project is the real test, plus a quick check that taking a photo and picking from the gallery still write files under "/yizugou/pic/".